When a segment call is resumed, overridden or cancelled while another thread is waiting on it, the waiter can return a response whose status, code and data come from different updates. Callers should always see one consistent result, or the cancellation.

Right now the waiting code in SegmentCall polls with delay(10) until the call leaves PENDING or the caller is no longer active. It then reads status, code and binaryData with no synchronization and builds either a SegmentResponse or a SegmentRequestCancellationException. The writers are resume, override and cancel, and they probably update these fields under the `lock` mutex. The reader skips that lock, so it can see a new status together with an old code or data, or a mix from two writers. The polling loop can also keep reading a cached status and miss the change.

The fix has two parts. I mark status as @Volatile so the polling loop always sees the latest value. I also build the final result inside lock.withLock, so the three fields I read all come from one completed update. Making every field volatile would not be enough, because it does not make the three reads happen as one. I still need to check that resume, override and cancel really write all three fields while holding `lock`, otherwise reading under the lock gains nothing. The existing behaviour stays as it is: an inactive caller whose call is still pending gets code 200 by default. A test should race a resume or override against cancel and assert that the code and data returned always belong to the same writer.